The terms screen and the other loyalty and reward screens no longer build against the current repository and preferences layer. They still import `app.repository.Repository` and `app.core2.PrefManager`. They still read `loyaltyResource`, `digitalPrizeResource` and `prizeResource`, but the shared data now lives on `RecipeRepository` as `stores` (campaign details) and `storeChains` (digital prize data), with preferences on `AppPreferences`. The terms fragment needs to load and read the loyalty campaign and the digital prize data from the current sources. Participation, the checkbox and button visibility, and the terms URL loading should behave as they do today.

Right now `TermsFragment` picks one of two resources in `onCreateView` from the `profile_type` argument. For `ProfileType.LOYALTY` it calls `fetch(false)` on `loyaltyResource`. For `DIGITAL_PRIZES` it calls it on `digitalPrizeResource`. For anything else it does nothing. Later it reads the first element of that resource's live data value. In the click handler that element feeds a `ParticipateRequest` with `cd.campaign.id` or a `DigitalPrizeParticipateRequest` with `digitalPrizes.id`. In the view setup it decides whether to hide `layout_checkbox`, `button_loyalty_participate` and `barrier`, partly from `campaign.termsRequired` in the loyalty case.

The fragment breaks because the classes and properties it uses have been renamed. The singleton these screens use is now `RecipeRepository`, and `RewardDialogFragment` already calls it by that name. Loyalty campaign details come from its `stores` resource and digital prize data from `storeChains`. Preferences live in `AppPreferences` and not in `PrefManager`. The resource names don't describe what they hold, since `stores` carries `CampaignDetails`. I'll map by data type and not by name, and leave any renaming for separate work.

I could rewrite every `Repository.getInstance()` and `PrefManager` call site to use the new class names directly. Instead I'll import `RecipeRepository as Repository` and `AppPreferences as PrefManager`. That keeps the body of each file almost untouched and makes only the property renames stand out. `TermsDialog`, `RewardModel`, `RewardItem` and `WinnersFragment` get the same alias treatment. `RewardDialogFragment` already names `RecipeRepository` directly, so only its property accesses change there. The cost is a small mismatch between a file's imports and the real class name, which I accept for a focused change.

One spot needs care. `RewardItem` reads `prizeResource` and not `digitalPrizeResource`, yet it handles the "digital" reward type the same way `RewardDialogFragment` does. I'll point it at `storeChains` as well. I still need to confirm that its `rewardData` handling expects the same element shape, probably `DigitalPrizesData` with a `digitalPrizes` field.

The null handling stays as it is. The live data value, its `data` and element 0 can each be missing, and every read goes through `?.` and `getOrNull(0)`, so an unloaded resource means a silent no-op and not a crash. The non-forced `fetch(false)` in `onCreateView` also stays. The `else -> { }` branch for other profile types still does no fetch. Beyond the files listed here, I need to search the project for any remaining `loyaltyResource`, `digitalPrizeResource`, `prizeResource` or old `Repository` and `PrefManager` imports. Other files are changing too, and a single leftover reference will fail the build.

A test should check the wiring. A loyalty-type `TermsFragment` should trigger a fetch on `stores` and send a `ParticipateRequest` with the first campaign's id. A digital-prizes fragment should fetch `storeChains` and build a `DigitalPrizeParticipateRequest` from `digitalPrizes.id`. With `termsRequired` true, the checkbox layout and participate button should be hidden. When the resource has no data, clicking participate should send nothing.